The SearchHandler instance has a different field name in each class that holds it: searchHelper in HotAppsBar, searchEngine in ChooseSearchBar, engineManager in the activities. This makes the code harder to read and search. Give the field one consistent name everywhere it appears.

In HotAppsBar the field typed SearchHandler is called searchHelper. onFinishInflate assigns it from SearchEngineManager.getSearchHandler(context), and the "hot_app_more" click branch uses it to openUrl. Other classes hold the same type under other names. The name searchEngine in ChooseSearchBar is confusing because that class also deals with individual engines through getCurrentEngine(). The name engineManager in SearchBarActivity and ChooseEngineActivity suggests the manager class rather than the handler it returns. I'm renaming all of them to searchHandler, which matches the declared type and the getSearchHandler factory. Keeping a name like searchHelper or engineManager would only fix consistency, not meaning.

This is a pure rename with no change in behaviour. The listeners that reach into the activity fields, SearchButtonClickListener, SearchEditorActionListener and ChooseEngineItemClickListener, must be updated along with the activities. While I'm in ChooseEngineItemClickListener I'll drop the AppDownloadItem cast and its import. That probably works because getEngines() already returns a typed list, but I need to confirm that by compiling. Beyond a successful build there is little to test: the search button, the editor action, choosing an engine, and the "more" button should still reach the same handler.